ShortTypeAdapter doesn't compile against Gson. It uses JsonReader and JsonWriter without importing them, it compares peek() to the raw integer 9, and its read and write overrides don't declare IOException. The adapter should build and behave like a normal Gson TypeAdapter.

Today read() checks for a null token by comparing jsonReader.peek() to 9, and the comment says 9 is the token code for JSON null. Gson's peek() returns a JsonToken enum, so an int comparison doesn't type-check. JsonReader and JsonWriter also aren't imported from com.google.gson.stream. The overrides of read and write don't declare IOException, yet TypeAdapter's abstract methods do, and calls like peek, nextNull and nullValue throw it. So the class can't build as it stands.

I'll add the stream imports plus JsonToken and IOException, compare against JsonToken.NULL, and add throws IOException to both methods. The rest of read and write, including the null handling in write, can stay as it is. The stale "9 is the token code" comment should probably be adjusted too. The sibling adapters need the same treatment, and other adapters in the project probably still need a look. A test should round-trip null and a short value, and check that a JSON null reads as null.